AnimationEditFragment keeps its view binding alive after its view is destroyed and drops it only when the fragment itself is destroyed. While the fragment sits on the back stack, the stale binding holds onto a detached view hierarchy. The binding should be released as soon as the view goes away.

Right now `_animationEditLayoutBinding` is set in onCreateView and cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is replaced and kept on the back stack. In that span the field still points at the old view tree, which probably leaks those views. The getter `animationEditLayoutBinding` also keeps returning that stale binding instead of throwing, as the KDoc allows by naming onDestroy as the end of the valid span. Clearing in onDestroyView matches the view lifecycle, and onCreateView will set a fresh binding when the view comes back.

I'll rename the override to onDestroyView, keep the super call first, and fix the KDoc to name onDestroyView. Anything that touches the binding after the view is gone, such as async callbacks, listeners or observers tied to the fragment rather than to viewLifecycleOwner, would now throw, so those still need a look. A test should check that the binding is null after the view is destroyed while the fragment stays alive, and that recreating the view works again.